Two calls in Mover go to methods whose names do not say what they do. The kind-0 refresh on an entity calls Highlighter.refresh, and the frame handler calls ClientReset.run. Both call sites should name what they actually do, to match the renaming going on elsewhere in the client.

In Mover, when an entity's decoded opcodeState is 0, the code calls Highlighter.refresh(state, entity, false, (byte) 4). After that, if keySeed decodes to -1 and state.flag is false, it plays a sound. The frame handler in the same file picks altCursor or cursor depending on frame.paused and passes currentObject and frameSet to ClientReset.run. The work these calls do is fine; only the names mislead. The first one sets textures for an entity, so I'm moving it to LocationHelper.setTexturesFor. The second one updates sprite state, so it becomes ClientReset.updateSpriteState. Sibling handlers in other files are getting the same kind of renaming, for example MenuHandler.invoke becoming Cp1252Codec.setClientString.

I'm keeping the argument order, the trailing constants (byte) 4 and 667268026, the surrounding conditions and the "od.fr(" wrap text exactly as they are. Any other callers of the old names probably need a look so nothing refers to removed methods. There is no behaviour change to test beyond checking that it compiles. A smoke test could still check that a kind-0 entity gets its textures set, and that the paused and unpaused cursors still reach the sprite update.